Java-side callers such as ContactFragmentLambda, CheckedChangeDispatcher and PaymentContactClickListener can't currently work with PaymentContactFragment the way they expect. They need direct field access to the passenger information list and the adapter, and a static way to read the contact phone number. They also need to open the invoice edit and create steps under step-style names. Expose these without changing the fragment's behaviour.

Today `passengerInformationList` and `adapter` are plain Kotlin properties, so Java code only sees getters and setters and can't touch them as fields. Phone lookup lives in the instance method `contactPhoneNumber()`, which prefers the number on the shared order request and then the session one. Invoice navigation goes through `openInvoiceEdit(id)` and `openInvoiceCreate()`. The Java callers probably expect fields, a static phone resolver, and step-named entry points. Renaming or reshaping the existing functions would break Kotlin callers. So I'll keep them and add thin layers instead.

I'll mark both properties `@JvmField`. That only changes their JVM shape, so any Java code still calling the generated getters or setters needs a look. I'll add a companion object with a `@JvmStatic` `resolvePhoneNumber(fragment)` that just delegates to `contactPhoneNumber()`, so lookup order stays the same. `openPaymentStep(id)` forwards to `openInvoiceEdit` and `openAlternativeStep()` to `openInvoiceCreate`. Per the intent, an empty id means editing a new invoice, and that is left to `openInvoiceEdit`. The same pattern shows up alongside in the credit card fragments' `newInstance` companions. A test should pin down that `resolvePhoneNumber` matches `contactPhoneNumber()`, that the step methods reach the same destinations as before, and that the callers compile against the field access.